Automatic pairing with our supported meters is unreliable. A scan never picks up devices whose addresses begin with the supported vendor prefixes 00:15:83 or 8C:DE:52. A device without a name can crash the scan. Connecting when discovery finishes can stall the app. Scanning does not make sure Bluetooth is on first. Separately, blood-fat readings never report the third result sign for cholesterol, HDL-C, triglycerides, LDL or the ratio. Users should find and connect to supported devices reliably, and the readings should show the correct sign.

In the discovery receiver, the filter compares the whole MAC string with equals against "00:15:83" and "8C:DE:52". A full address is never just three octets, so neither test can match and mBleDevicesList stays empty. Operator precedence also ties the null check only to the first comparison, so a null address would reach the second equals. I am switching to startsWith on both prefixes and putting the null check around the whole OR. Right after a match, Log.e is called with device.getName(). Android's Log rejects a null message, and unnamed devices are common during discovery. Wrapping the name in String.valueOf logs "null" and avoids the crash.

When ACTION_DISCOVERY_FINISHED arrives, connectBluetooth runs directly inside the receiver, which is probably on the main thread. An RFCOMM connect blocks until it succeeds or times out, so that is the likely cause of the freezes. I am moving the call onto a short-lived thread and capturing the first list entry in a final local first, so a later change to the list cannot change the target. The code already uses a dedicated device thread (mDeviceThread), and I could route the connect through it. But its lifecycle is tied to devThreadStart and its flags, and a one-off thread is the smaller change. I still need to check that connectBluetooth and the state it touches can run off the main thread, especially the mOnEcgHelperListener callbacks. UI listeners may need to post back to the main thread.

startScan returns early on some guards and on isRun, and otherwise starts discovery without making sure the adapter is on. I am calling the class's own enable() after those early returns. I still need to check what enable() does when the adapter is already on, and whether it waits for the adapter. If it only asks the system to turn Bluetooth on, discovery may still fail on the first try.

devThreadStart currently sets isConnecting to false. Since the thread it starts is the one that looks for and handles the device, I am setting the flag to true. I need to review every reader of isConnecting, because this can change which code paths run while that thread is active.

In the blood-fat parser, every sign block tests pocket[15] == 0x3d twice. The second test can never be reached, so sign 2 is never set for Chol, Hdlc, Trig, Ldl or Ratio. The third code is clearly meant to be 0x3e. I will fix all five blocks the same way. The blocks all read pocket[15] even for different fields. That is worth checking against the protocol, but it is outside this fix. Tests should cover four things. The address filter should accept full addresses with either prefix, reject other addresses, and handle null. A null device name should not throw. Each of the five sign setters should map 0x3d to 1 and 0x3e to 2. And the discovery-finished path should return without blocking while connectBluetooth still gets the first matched device.